When the notice list is loaded for a specific area with loadByArea, only the first page uses that area. Later pages loaded by paging fall back to the default area code, which mixes in notices from a different area. Paging should keep using the area that was chosen, for every type that sends an area code.

Right now loadByArea puts the areaCode argument into the request map only when type is not 4, and it never stores it. defaultAreaCode is never reassigned anywhere in the class, so requestData and setFilter, which send defaultAreaCode as is for types other than 4, go back to the initial empty string or whatever default it holds once the user pages on. The fix is to assign defaultAreaCode = areaCode inside the same type != 4 branch. That way subsequent requests reuse the chosen area, and type 4, which never sends an area code, is left alone. I could add a separate field for the current area, but defaultAreaCode already plays that role in requestData and setFilter, so a second field would only duplicate state.

The doc comment on the field says the value is never reassigned, and the one on loadByArea says it is not stored and that later pages revert, so I update them. The note about the mismatched keys for types 3 and 4 still holds. A test should call loadByArea with some code for a type other than 4, then trigger requestData, and check that the same areaCode is sent. For type 4 it should check that no areaCode is sent.